Several classes reference Android resources through nested-class imports such as `mob.banking.android.R$string` and `R$id`. That form is not how generated resource classes are normally referenced from source, and it keeps these files from reading and building like ordinary Android code. These references should use the standard `R` class so the sources build and read normally.

In the signers activity, the `applyLengthFilter` override compares `identificationTypeText` against the strings for identification types 1 and 3. On a match, it then clears the confirm box and shows the guide button. The title comes from `cheque_GiveBack`. All of these lookups go through a directly imported `R$string`. Java source normally imports the outer `mob.banking.android.R` and writes `R.string.x`. The `$` spelling names the same nested class, but it is unusual in source and probably fails with the standard toolchain. So I import `R` once and rewrite each lookup as `R.string...`. I leave the string comparisons and visibility logic exactly as they are.

The same pattern appears in the loan list activity, with `R$anim`, `R$id`, `R$layout` and `R$string` collapsing into a single `R` import. It also appears in the loan refresh task, the inquiry result consumer, the level-1 give-back activity and the date picker runnable. Other files probably need the same sweep, so I should search the project for any remaining `R$` imports. No behaviour changes, so a successful build plus a quick check that the title and the type 1 and 3 branch still resolve their strings is enough.